On an article, the toolbar shows the comment count and the bookmark state but nothing that tells the reader which theme the article belongs to. Other screens, such as push history and the podcast pages, also leave the toolbar without a title. The article toolbar should show the logo of the article's theme, so that readers can see where they are, and the other screens should be named in the toolbar too.

ArticleFragment acts as a ToolbarHost. Its screenToolbarState combines viewModel.commentsCount and viewModel.bookmarked into a ToolbarScreenState.Article, and it only ever passes those two values. The Article state already takes an optional titleVariant that defaults to null, so the toolbar never gets anything to put in its title slot and draws no theme logo. The fragment already has the theme from its arguments (ARG_THEME), so I can build TitleVariant.Article(theme, null) from it and pass it in. There is no need to wait on the view model for the theme, because it is fixed for the life of the fragment. The second argument stays null for now. I still need to check what that slot holds and whether the toolbar handles a null there, and also how it handles a theme that has no logo. The KDoc should also say that the toolbar carries the theme's logo.

The same pass gives titles to the other screens. PushHistory and PodcastEpisode change into states that carry a title, and PushHistoryFragment, PodcastFragment and PodcastsSectionFragment become ToolbarHosts that pass menu clicks on to MenuComposer. A test should check that the article's toolbar state has the theme from the arguments, and that the comment count and bookmark state still come through unchanged.